The seeker types in the selvovio package carry an unclear name, "SelvoVio". That covers the interface and its three implementations: constant bitrate, index-based and VBR table. The name says nothing about what these classes do, which is map times to byte positions and back in an MP3 stream. That makes the code and its tests hard to read and search. They should be renamed so the name describes their role as seekers, with the interface and each implementation named consistently. Behaviour must not change, and the existing tests must keep passing against the renamed types.

Today the package defines an interface, SelvoVio, which extends Seekable and adds getTimeUs(long position) and getDataEndPosition(). Three final classes implement it. ConstantBitrateSelvoVio extends extractor.ConstantBitrateSeekable and takes its bitrate and frame size from one AudioFrames.Header. IndexSelvoVio keeps parallel timesUs and positions lists seeded at firstPosition. VbrSelvoVio interpolates a table of positions against timesMs. The interface's own comment calls it a seek map that also maps byte positions back to times. The meaning of "SelvoVio" is unclear, and the name hides that role everywhere it is used.

I'll rename the interface to Seeker and the implementations to ConstantBitrateSeeker, IndexSeeker and VbrSeeker. That keeps the existing pattern of a descriptive prefix plus the role. I considered folding the role into Seekable, since ConstantBitrateSeeker already extends ConstantBitrateSeekable. But the extra reverse-mapping methods are a real addition on top of Seekable, so a distinct sub-interface name is warranted. Only type names and constructor names change. Fields, constructor parameters, the durationUs sentinel handling in VbrSeeker and the super call in ConstantBitrateSeeker stay as they are.

Every reference has to follow: the test class, and probably whatever extractor code constructs these seekers or holds a SelvoVio field. I still need to search the project for the old names, including comments and any reflection or string usage. The package name selvovio stays unchanged in this step. Renaming it would touch imports across the project and can be done separately.

The tests in SeekersTest need no new assertions, only the renamed types. They already pin down the behaviour that must survive. The constant bitrate seeker over 16100 bytes from position 100 reports 1_000_000 us duration and maps 1100 to 62_500. With unknown length (-1), it is unseekable unless allowUnknownLength is true. The index seeker floors between entries. The VBR seeker interpolates, clamps negative times to the first point, and extrapolates getTimeUs(50) to -50_000. Its explicit duration of 7 is honoured. If all of these still pass after the rename, the change is purely cosmetic.